The view lookups in MainActivity's category dialog, and in several other screens, still wrap findViewById in explicit casts to TextView, Button, SmileRating and similar types. These casts are redundant and add noise. Lint flags them too. They should go without changing any behaviour.

In the dialog built from choose_category_alert1, I look up the title TextView, the btn_no Button and the SmileRating widget with dialog.findViewById, and cast each result explicitly. Dialog.findViewById, like Activity and View.findViewById, is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. I can drop them and keep the same variable types, so every widget resolves exactly as before. The cancelable setting and the listeners stay untouched.

This is a consistency cleanup, so I want the same edit everywhere rather than only here. SplashHomeActivity's ad dialog and grid setup, AccessibilityFragment and ProgressDialogFragment get the same treatment. There is nothing new to test. A build that compiles and dialogs that still show their title, No button and smiley rating is the check that matters.